The notification tab list screen still takes its translated texts from the old session config holder, while other screens are moving to a single localization source. The screen's binding should read its labels and empty-state text from the same shared localization config, so wording stays consistent across the app.

Right now NotificationTabsListFragment binds `translation` to SessionConfigHolder itself, and the layout probably reads its strings, including the empty-state text keyed by `category.key`, from that object. Other screens in this migration are switching from SessionConfigHolder (accessed variously as `value`, `instance` or `config`) to LocalizationUtils.LANG_CONFIG. Keeping this fragment on the old holder would leave a second source of truth for translations. The fix is to point the binding's `translation` at LocalizationUtils.LANG_CONFIG and drop the SessionConfigHolder import.

One thing to check is the binding variable's declared type in the layout XML. It currently accepts the holder object, so it may need to change to the config type that LANG_CONFIG exposes, and any expressions that unwrap the holder (like `.value`) need adjusting. A test should confirm that the empty-state and other labels render the localized strings from LANG_CONFIG for a given category.